The news pagination loader does not build against the news screen it serves. It reads members that the screen no longer has, such as a teams flag, a current-page counter, a paging reset, a last-page flag and a hide-progress call on the activity. It also relies on helpers with unclear names for the content type, the request method and the localized error text. It cannot take the screen's optional category either. The loader should page through featured news correctly, with or without a category, using the screen's real paging state, its navigation arguments and the shared progress handling.

The loader builds a GET to "news/featured-news". It sends a language header and the query parameters is-list, all-news, category, page and a limit of 6, then reads the body as QslApiModel<NewsResponseModel>. On a null or unsuccessful response it dismisses the progress, clears isLoading and shows an alert. The alert text is chosen in order: the server message, then the server error, then resource 2131951770. On success it resets the list when the returned page is 0. It marks the end when the returned currentPage equals totalPages - 1 and otherwise advances the page. The trouble is that every touch on the fragment goes through names MoreNewsFragment does not expose: teams.value.allNews, currentPage, resetPaging() and lastPageReached.

MoreNewsFragment now opens up its paging state as page, isLoading and endReached. It makes args (MoreNewsFragmentArgs) and TAG visible, and it holds the category as selectedCategoryId: String?. So I read the all-news flag from fragment.args.listAllTeamsNews, both for the log line and for the query parameter. I use fragment.page for the request and the increment, and set fragment.endReached at the last page. The category constructor parameter becomes String? to match selectedCategoryId. With Ktor's parameter helper, a null value is probably just left out of the query, which is what "no category" should mean. I'd like to confirm that against how the backend treats an absent category.

For the page-0 reset I call MoreNewsFragment.resetList(fragment). I still need to check that this entry point exists on the fragment, or add it, and that it clears lastNews, moreNews and the paging state the way the old reset did. For progress handling I use modalProgressPrimary(), the same call the category fetch and the details screen use to dismiss the modal spinner, because hideProgress() is gone from MainActivity. All three exit paths need it: the error response, success and the exception branch.

The odd constant references make no sense to me as written. For the content type and method I use io.ktor.http.ContentType.Application.Json and io.ktor.http.HttpMethod.Get directly, as the category request in the fragment callback now does. The localized server text is wrapped in FixedLocalizedValue, so both branches of the message choice produce a localized value next to ResourceText. I won't add a local enum or wrapper, since the shared types already cover this and the sibling callback uses them.

Some edge cases need care. The last-page test compares two nullable Ints, so when both currentPage and totalPages are missing they compare equal and endReached is set. That stops paging rather than looping. isLoading has to be cleared before the lists are filled on success, so the next scroll request sees the updated page. The fragment.activity as MainActivity cast is in the catch path as well, so a detached fragment throws again from the catch block instead of reaching the generic alert path. I also need to check the callers that construct NewsLoader, probably the fragment and its scroll listener, so that they pass selectedCategoryId, now nullable, without forcing it.

A test should pin several things down. The request carries page = fragment.page, all-news = args.listAllTeamsNews and limit 6, and category is left out when null. A returned page 0 triggers the list reset. currentPage == totalPages - 1 sets endReached and leaves page unchanged, while any other value increments page. isLoading ends up false and the modal progress is dismissed on the error, success and exception paths. The alert text prefers the message over the error, and the error over the fallback resource.